Clean up the redundant casts that lint flags across the activities. In LocationCheckActivity and related classes, the XML parsing code casts values that already have the right type. The casts add noise and warnings without changing behaviour. The goal is the same parsing results with less clutter.

In LocationCheckActivity, the code that reads adminLat and adminLng gets the child nodes of the LOC_LAT element and of the matching longitude element. It checks that the first child is not null, then reads its value through a cast to Node. Otherwise it stores "failed". NodeList.item already returns a Node, so the cast does nothing. It is probably left over from copied parsing code. The same pattern repeats in CertificationActivity and GameMonitoringActivity. PlayersListAdapter has a matching cast of list.get(position) to ItemPlayersList, which the list's generic type already covers.

I'll drop only the casts and keep the null checks and the "failed" fallback as they are. This is not the moment to pull the repeated blocks into a helper, because that is a bigger refactor than a warning cleanup needs. The values and control flow don't change. A parsing test should confirm that a present text child still gives its value and an empty element still gives "failed".